The view-binding classes carry inflate overloads that nothing uses: dialog bindings are never inflated into a parent, and some bindings are never inflated at all. This dead API makes the bindings harder to read and maintain. Each binding should expose only the inflation entry points its callers actually use.

DialogTimerPickerBinding offers two ways to inflate. There is inflate(LayoutInflater), and there is a three-argument inflate(inflater, parent, attachToParent). The three-argument form inflates R.layout.dialog_timer_picker, optionally calls parent.addView, and then calls bind. The single-argument form only forwards null and false to it. As far as I can tell, the timer picker is only inflated standalone for a dialog, so the parent variant is probably unused. I'll confirm that with a usage search before dropping it. I'm folding the work into the single-argument method so it calls bind(inflater.inflate(R.layout.dialog_timer_picker, null, false)). That also lets me remove the ViewGroup and Nullable imports.

I'm making the same change in the other bindings. For dialog and activity bindings I keep only the no-parent inflate. For item bindings used by adapters I keep only the parent overload. For bindings that are never inflated directly, I remove inflate and bind entirely. Nothing changes at runtime, because passing null and false was already the path being taken. The check to rely on is that the project still compiles and the timer dialog still shows.